The helper in GallevoSdkUtils that converts a trip's stored insurance period into the SDK's public insurance-period value has a name that is unclear and inconsistent with how the utility's other converters are named. It should read plainly as a conversion, and ActiveTrip and every other caller must keep working.

ActiveTrip fills activeDriveInfo from the trip record. It passes sessionId and trackingId through GallevoSdkUtils.nullIfEmpty, and it converts trip.insurancePeriod with GallevoSdkUtils.mapInsurancePeriod. The name "map" does not say what the result is. A "to" name states the target type, which fits a converter. I am renaming the method to toInsurancePeriod. Its behaviour does not change, including how it handles null or unknown input.

Keeping mapInsurancePeriod as a deprecated alias would spare callers for now, but it would leave two names for one operation. This looks like internal SDK plumbing, so I will rename it outright and update every caller. I still need to search the project for other call sites outside this class, and for tests, because any I miss will break the compile. Existing tests of the converter should stay the same apart from the new name. At least one should still check that ActiveTrip's activeDriveInfo.insurancePeriod comes out as before for each input value.